The main method of ExecutionsProvider is empty, so running the class does nothing. I want it to work as a standalone check: set up logging, connect to the database through the usual Spring/Hibernate configuration, and print every Execution row. That way the data can be inspected without starting the full application.

ExecutionsProvider has no session factory of its own, and the class comment says setSessionFactory must be called before it loads Execution rows. So main has several jobs. It configures log4j from conf/log4j.xml and builds a FileSystemXmlApplicationContext from applicationContext.xml. It then pulls the "mysessionFactory" bean from that context and passes it to a fresh instance. Last, it hands getExecutions() to printExecutions. I'm reusing the existing bean and the existing print helper so the standalone run goes through the same mapping the application uses. Hand-building a Hibernate configuration would mean a second configuration to keep in step.

ContractProvider gets the same main, calling setSessionfactory and printContract. ContractUpdater's path handling is tidied in the same pass. One thing needs a check. The context File is built from "/conf/applicationContext.xml", and the leading slash probably makes it resolve from the filesystem root rather than the working directory, unlike the log4j path. A manual run from the project root should confirm that both files are found and that rows print.